The base billing activity no longer fits the rest of the app. It logs through a helper that the other activities don't use. It calls the dialog builder and the HTTP response through single-letter methods that don't match the names the rest of the code uses. The item-type check in `purchase` sends products to the wrong branch for their type. The class needs to build against the same logging, dialog and OkHttp calls as its siblings, and to start the right purchase flow for each product type. Every paid screen inherits from it, so this matters.

Right now `BaseBillingActivity` logs through `AppLog`, using `logJson`, `logFormatted`, `log` and `logWarning`. The sibling `BaseMainActivity` already imports `com.c.b.b_2` and logs with `b_2.a(...)`, including `b_2.a(purchase.getOriginalJson())` in the same owned-purchase loop. I'll move this class onto `b_2` so the billing code has one logging path. I'll swap the import and map the calls onto `b_2.a`, and the warning onto `b_2.b`. The purchase-success message gets an `(Object)` cast, the same way `BaseMainActivity` casts its string, so the intended overload is picked.

The formatted call that logs the developer payload needs care. `AppLog.logFormatted` took a format string plus an argument. I'm passing the same two values to `b_2.a`, so I still need to check that `b_2` has a format-and-args overload. Otherwise the payload might be dropped or printed raw. The `.replace(TextUtil.getStringRes(...), "")` wrapping on each message stays as it is; I'm not touching those strings.

The notice dialog is built with `.a(...)`, `.b(...)`, `.d(...)` and `.c()` on `MaterialDialog.Builder`. Those names say nothing about what they do and don't match how the builder is used elsewhere. The intent is a titled dialog with the notice text and a single dismiss button. So these become `title`, `content`, `negativeText` and `show`, keeping the same string resources and the same `TextUtils.isEmpty(notice.Notice)` guard. The two OkHttp callbacks are similar: they read the body through `response.g().f()`. `BaseMainActivity` now imports the readable `Request` and `Response` types, so both callbacks should read `response.body().string()`. The null check on `response` and the `Log.e` / `Log.d` of `respContent` stay as they are.

The only behavioral change is in `purchase(productId)`. The current test, `skuInfo.getItemType().equals(BillingHelper.SUBS_TYPE)`, routes subscription SKUs into the first branch, the one whose comment ties it to request code 10001. That pairing is the wrong way round for our products, so I'm negating the test. Non-subscription items (probably `INAPP_TYPE`) will take that branch, and subscriptions will fall to the other one. The `isAsyncInProgress` guard and the early save of `productId` before the inventory lookup don't change. Still to check: whether `BillingHelper` exposes `SUBS_TYPE` as the constant the other activity compares against, since `BaseMainActivity` is also dropping a `SUBSCRIPTION_TYPE` reference. I also need to confirm that the request code the chosen branch passes is the one `handleActivityResult` expects.

There are some edge cases. If `skuInfo` is null, the new condition is never reached, so behavior there stays the same. An item type other than the two constants will now go down the first branch, so I want to make sure nothing but `"inapp"` and `"subs"` ever comes back from `BillingUtils.getItemType()`. `response.body().string()` consumes the body once, which is fine because each callback reads it only once before logging.

A test should fix the routing. With an inventory whose SKU reports `INAPP_TYPE`, `purchase` must take the first branch. With `SUBS_TYPE` it must take the other. A second check should confirm that the notice dialog shows the title, the notice content and the negative button, and that it doesn't appear when `Notice` is empty. Finally, the error and success callbacks should log the body text from `body().string()`.